The collector that handles category clicks while the product list screen is resumed does not build against the product list fragment. Selecting a category from the drawer should keep recording the analytics event and storing the chosen subcategory, with behaviour unchanged.

Right now emit casts the incoming value to a bare ListItemClick. ListItemClick is generic, so Kotlin needs a type argument there. The collector also reaches the fragment's view models through getHomeAnalyticsViewModel() and getProductListViewModel(). On the fragment, those view models are private Kotlin properties, and Kotlin callers use property syntax rather than getter calls. defaultTitle is private as well. I am widening those fragment members to internal, which the collector needs. In the collector I cast to ListItemClick<*>, since the data is cast to HomeWidgetItemModel separately anyway, and I read homeAnalyticsViewModel and productListViewModel as properties. I also see productListViewModel.setSelectedSubcategory being called with a single argument in the fragment, so its overloads probably still need a look.

Behaviour must not drift. Any emission that is not a ListItemClick with HomeWidgetItemModel data still throws ClassCastException. Analytics still gets "" for a missing title. The stored selection still falls back to defaultTitle when the title is null or blank. A test should emit a ListItemClick carrying a HomeWidgetItemModel and check two calls. trackCategorySelected should receive CATEGORY_DRAW_SCREEN, the title (or "") and event.position. setSelectedSubcategory should receive the actionValue, null, and the title or defaultTitle. Blank, null and normal titles should each be covered.